Two problems in the map utility class. First, building the bus route summary string can crash with a StringIndexOutOfBoundsException. This happens when a bus step carries no bus lines, or when a route produces no segments at all, because the code trims a trailing separator that was never written. Second, the deep-link URIs that hand routes to the Amap, Baidu and Tencent map apps print coordinates in the device's locale. On devices set to locales that use a comma as the decimal mark, these URIs come out malformed. Summaries should degrade gracefully, and URIs should always carry dot-decimal coordinates.

The route summary method walks each bus step. For every step with bus lines it collects the simplified line names into sb1, each followed by " / ". It then strips the last three characters and appends the result plus " > " to sb. Railway items are appended with their own " > ". At the end the method returns sb minus its last three characters. Both trims assume something was appended. If a step's bus line list is present but empty, sb1 is empty and sb1.substring(0, -3) throws. If no step contributes anything, sb.substring(0, -3) throws in the same way. A route that is purely walking, or a step whose line list comes back empty from the SDK, is enough to trigger either case.

For the first trim I'll only append the joined names, and the following " > ", when sb1 is non-empty. This is better than trimming conditionally while still appending " > ". That approach would leave a dangling separator next to nothing, something like "A >  > B". Skipping the empty segment entirely keeps the output well-formed. For the final trim I'll return an empty string when sb is shorter than three characters, and otherwise strip as before. Every appended segment ends in " > ", so a non-empty sb is always at least three long, and the guard effectively catches only the empty case. Returning "" seems the most reasonable fallback for a display string. Callers probably just set it on a TextView, but that still needs a look.

The second issue is in the navigation launch helpers. There are four of them (drive, walk, ride, and a second walk variant), and each builds three URIs. They use String.format with %f for latitude and longitude, and also for the Baidu offsets of 0.006 and 0.0065. String.format without a locale uses Locale.getDefault(). Under German, French or Russian locales, %f yields "39,904200". That both corrupts the value and collides with the comma already used as the lat/lng separator in the Baidu and Tencent URIs, so the target apps would misparse or reject the coordinates. Passing Locale.US to every one of these format calls pins the decimal point. I considered Locale.ROOT, which would also work, but Locale.US is the conventional choice on Android and what lint suggests. Switching to string concatenation would change the precision from %f's six digits to Double.toString's variable output, which I'd rather not alter. The %s address fields are unaffected by locale.

This needs the java.util.Locale import. I'll also check that the file has no other unlocalized %f or %d format calls that end up in URIs. The distance and time formatting elsewhere is user-facing text, so locale-dependent output is arguably correct there, and I'll leave it alone. The Tencent referer placeholder and the Baidu coordinate offsets are outside this fix and stay untouched.

Tests for the summary should pin down several cases. A step whose bus line list is empty should produce no segment and no exception. A route with only walking steps should return "". A route with lines on several steps should still join them with " > " and separate same-step alternatives with " / ", with no trailing separator.

For the URIs, the key test sets the default locale to something like Locale.GERMANY, builds each URI, and asserts the coordinates appear with dots. For Baidu, the "latlng:x,y" pair should contain exactly one comma. The URI builders are local to methods that also start activities, so these tests probably need either a Robolectric context or the format strings pulled into something testable. I'll decide which when I write them.